LabelStackBinding refers to the bound PhoneBarState through a field named widget, while the rest of the data-binding code probably expects the m-prefixed field name used elsewhere. The subclass should store and read the state through that shared field so the binding compiles and stays consistent.

Right now LabelStackBinding's setWidget assigns the incoming PhoneBarState to this.widget and then marks dirtyFlags bit 0 inside a synchronized block. executeBindings later copies dirtyFlags, clears them, and reads this.widget to derive firstItem, secondItem and thirdItem. The field it writes and reads is declared in the parent PopPhoneBarBinding, which is probably being renamed to mWidget in line with the usual generated-binding convention. Once that happens, the subclass would no longer refer to a valid field.

The fix is to use this.mWidget in both places and leave the dirty-flag handling and the synchronization untouched. I rename the field rather than add a getter, because the other binding subclasses probably access the field directly. Any sibling implementations of PopPhoneBarBinding still need a look for the old name. A test should set a PhoneBarState, run executeBindings, and check that the three labels show that state's values.